The SHLRUT message decoders, including QueryUTRsp, wrap every Message.decodeUnsignedInt and decodeUnsignedLong call in an explicit cast to the type that call already returns. The casts are redundant and clutter the field parsing. I want them dropped across the message classes, with decoding behaviour unchanged.

In QueryUTRsp the parser starts at offset 16 and reads Result (1 byte), TotalCount (2 bytes), QueryResultCount (1 byte) and MsgRecordNumber (1 byte). Each value goes through Message.decodeUnsignedInt and is then cast with (int). Sibling classes do the same, and QueryUTByIDReq also casts decodeUnsignedLong with (long). These casts are only redundant if decodeUnsignedInt really returns int and decodeUnsignedLong really returns long. I still need to check those return types, because if either returns something wider, removing the cast breaks compilation or silently changes the type.

I'm removing the casts rather than changing the field types, because the fields already match. The offsets and byte widths stay the same, and so does the note that the one-byte MsgRecordNumber caps records at 255. The same cleanup has to go into GetBTSInfoRsp, QueryUTByIDReq and the other message classes. A round-trip test per message should pin down that each decoded field equals the encoded value, including 255 for the one-byte counts and 65535 for the two-byte counts.